The utility class has redundant casts. The checked item from the string list is cast to String before being concatenated into text, and the screen width and height values are cast to int when they are already int. These casts add noise and compiler or lint warnings. The code should read cleanly with the same behaviour.

In UtilityMethods, the selection handler pulls `checkedItem` out of `stringItems` as an Object. It then casts it to String before prepending an empty string for `setText`. The concatenation already turns any object into a string, so the cast does nothing useful. If the item were ever not a String, the cast would throw a ClassCastException. Without it, the item's own `toString` is used. `getScreenWidth` and `getScreenHeight` wrap `display.getWidth()` and `display.getHeight()` in `(int)` casts, but those methods already return int, so the casts are pure noise.

I am only dropping casts. I am not replacing the deprecated Display calls, because that would change behaviour and should be its own piece of work. For String items the displayed text and tag stay the same, and both screen-size methods return the same values. This cleanup fits with the nearby move to a typed `Iterator<String>` and `s.toString()` elsewhere. A test should check that a selected String item's text shows up unchanged in `displayTextView`.